The feed grid on the profile page loads each thumbnail (the cover for video feeds, the picture otherwise) with the fragment registered as the image-loading listener. It doesn't need those callbacks. Thumbnails should load exactly as now, without reporting back to the fragment.

Today the adapter's bind code picks the image by feed type. For type "11" it labels the item 视频, shows the video icon and loads getCover_url(). Otherwise it labels it 图片, hides the icon and loads getUrl(). Both branches append "@" + realw + "w_1o", use mDefaultLargeDisplayOptions, and pass ProfileFeedLisetFragment.this as the listener. That probably makes every pending thumbnail request hold a reference to the fragment. Callbacks can then arrive after the view is gone, and nothing in this list seems to use them.

I'll switch both calls to the three-argument displayImage overload. URL building, view and options stay as they are. I prefer this to passing null or an empty listener, because it states plainly that nobody listens. I still need to check what the fragment's listener methods do, and whether anything else in the fragment relies on them. If nothing does, the listener interface and its methods can probably go too.

A test should check that both branches still request the same suffixed URL with the same options. It should also check that the fragment gets no loading callbacks.